The hotel detail screen talks to its libraries through short, meaningless names: single-letter calls on the Snackbar, RecyclerView layout manager and action bar, bare settings fields on the gesture-zoom map preview, and a field with an unclear type for the map transition. Nobody can tell what these lines do without digging into the libraries, and any library update can silently break them. The screen should use the libraries' documented, named APIs. Behaviour must stay exactly as it is now: same snackbar styling, room lists, up navigation and map preview settings. The car rental screens need the same cleanup.

Right now the activity holds `mapController` as an `e.b.a.c.f_2`. It calls `layoutManager.a(true)` in two places and builds snackbars with `Snackbar.a(...)`, `h()`, `e(color)` and `o()`. It enables up navigation with `getSupportActionBar().c(true)`. In the map setup it reads `mapFullPreview.getController().D` and then writes the fields `o`, `p`, `q`, `t` and `u` and calls overloaded `a(...)` methods on it. None of these names says what it does. I can only work out the meaning from the arguments and from how each result is used.

The context is enough to map each one. `Snackbar.a(view, res, Snackbar.LENGTH_LONG)` is `make`. `h()` returns the View that gets a background color, so it is `getView()`. The trailing `o()` is `show()`. `e(color)` on a snackbar built with an action string is `setActionTextColor`. For the gesture settings, the enum value `VERTICAL` goes into the fit method. `a(400L)` is the animation duration. The first three booleans set to false are pan, zoom and double-tap. `a(this, 0f, 0f)` is the overscroll distance, `a(1f)` is the overzoom factor, and the last boolean is exit. The transition is built from `mapPreview` into `mapFullPreview`, which fits `GestureTransitions.from(...).into(...)`. That call returns a `ViewsTransitionAnimator`, so the field's type has to become that. The position listener goes on with `addPositionUpdateListener`.

I'm switching to the library setters, not assigning the public fields by their real names. The setters are the supported surface. In the gesture library they probably just assign and return the settings object, so behaviour should not change. I'll confirm that for `setOverscrollDistance`, since it takes a context and presumably converts units. The cast to `e.b.a.e.a.a_2` disappears, because `into` should accept the full-preview view directly; I need to confirm its type fits. Adding comments next to the old calls would not help. The names would stay meaningless and just as brittle.

Two calls here are still unclear to me: `getSupportActionBar().e(false)` and `getSupportFragmentManager().a(R.id.content_hotel_room_detail)`. I'm not certain which named methods they are, so I'll leave them for now rather than guess. `setAutoMeasureEnabled` is deprecated in newer RecyclerView versions but still behaves the same, so it's the faithful replacement. `PanelSlideListener` must implement the position-update listener interface. I'll check that it compiles against `addPositionUpdateListener` without a cast.

The car rental screens have the same patterns and get the same cleanup:
- snackbar calls, action bar up navigation, and the action bar type written as `androidx.appcompat.app.ActionBar`;
- fragment transactions become `replace` and `commit`;
- the rules dialog is shown through `dialog.show(fragmentManager, tag)` instead of poking its internal flags and back-stack record.

The car search activity also moves to the presenter's renamed members: `attachView`, `searchService`, `dropoffLocation` and the `CarSearchCall` constructor. Those changes have to land together, or the build breaks.

Compiling is the first check. Beyond that, tests should fix the behaviour in place:
- `showPhotoCount` shows a long snackbar whose view background is `flyers_primary`.
- `scrollToPage` additionally sets the action text color to `selected_gray`.
- Both room lists get a vertical `LinearLayoutManager` with auto-measure on.
- The toolbar has home-as-up enabled.
- The map preview settings read back as vertical fit, 400 ms animations, pan, zoom, double-tap and exit disabled, and overzoom factor 1.
- `mapController` is non-null after setup, and sliding the panel notifies `PanelSlideListener`.